The splash flow keeps received bubbles data under one name in one place and another name elsewhere: the result handler writes `data` and calls `onBubblesData`, while other callers use different names. The reload check may then miss stored data. Access should be consistent throughout, and the color-from-int helper should be referenced by a readable name.

In `ResultHandler`, case 3 casts the target to `SplashViewModel`, stores the `BubblesData` in `bubblesHolder.data` and passes it to `analytics.onBubblesData`. Other places disagree. `ActionConsumer` decides whether to reload the config by checking `bubblesHolder.bubbles == null`, and `CallbackDispatcher` writes `data` and calls `trackBubbles`. If the guard reads a different field from the one the handler writes, the config may be reloaded even after bubbles have arrived. I am settling on `bubblesHolder.bubblesData` and `analytics.applyBubblesData` in every writer and in the guard. Renaming only the guard would leave the two analytics methods split. Any other users of the old names still need a look.

In the same file I am also replacing the `v0.x_2` import with `androidx.compose.ui.graphics.ColorKt` and using `ColorKt.Color(int)` for the main icon. A customer with no color entry still gets a null main icon. A test should check that after case 3 runs, `bubblesData` is set and `applyBubblesData` has been called, and that the next `ActionConsumer` pass skips the reload. It should also check that an int color still maps to the expected `Color`.